The weather widgets show temperatures in Fahrenheit by sending every stored Celsius value, along with the WeatherView gauge fill level, through a shared LauncherUtils helper called computeIconSize. That name says nothing about temperatures, so anyone reading WeatherView, the other weather widgets or the task code that fills weather text has to dig into the helper to see what the displayed numbers mean. I want the helper to carry a name that plainly says it turns a temperature into Fahrenheit, with every caller and comment updated to match. The displayed values must not change at all.

In WeatherView, when unit is "F", the gauge code calls LauncherUtils.computeIconSize(this.fillLevel) three times. It checks that the result is above zero, then uses it, scaled by a step of gaugeLength / 120.0f, to size the filled rectangles. The method that loads the forecast builds dayRange1 through dayRange5 by passing the integer midpoint of each day's max and min to the same helper. The comment there says the stored values are Celsius and that truncation happens on the Celsius midpoint. So the helper is used only as a temperature conversion, yet its name points to icon sizing. That mismatch is the whole problem. Nothing in the arithmetic looks wrong.

I'm renaming the helper in LauncherUtils to toFahrenheit and pointing every caller at the new name. I'm not adding a second wrapper and keeping the old name. An icon-size alias for a temperature conversion would keep the confusion alive, and a second entry point would let new code pick the misleading one. Before I remove the old name, I still need to check whether anything calls computeIconSize for a real icon-size purpose. If something does, that caller needs its own function rather than silently getting a temperature conversion.

The callers go beyond WeatherView. The same helper appears in the AppTasks block that fills currentText, minText, maxText and the day min and max fields. It also appears in loadWeatherData in WeatherDialView2, and in WeatherWidget6 and WeatherWidget3. The comments in AppTasks and WeatherDialView2 name computeIconSize too, so they change along with the calls. More files probably reference it, and a project-wide search should find them all, because the build breaks on any one I miss. That is a useful backstop.

Behaviour must stay exactly as it is. The midpoint is still computed with integer division before the conversion, so the truncation order the WeatherView comment describes is preserved. In the gauge, the greater-than-zero check and the rectangle widths still use the converted fill level in the same expressions. The "C" branches elsewhere never call the helper, so they are unaffected. Negative Celsius inputs and odd sums of max and min behave as they do today, because only the method's name changes, not its body.

A test should pin the Fahrenheit outputs, not the name. For a unit other than "C", the midpoint and converted strings should match what the current code produces. The WeatherDialView2 comment gives one case: min 4 and max 10 pass 7 to the helper. The "C" path should still give the literal values from the AppTasks example, current 21 with day 1 min 15 and max 24, formatted as "21°C" and "15-24°C". A direct unit test of toFahrenheit on a few values, including a negative one, would lock in the conversion itself.